The friend-list observer still works with the old Friend type and calls close() on its view. The rest of the feature now speaks in FriendProfile lists and in an onViewClosing callback that other views share. The observer needs to match, so the friend list loads, shows and closes correctly again.

Right now CourseListObserver extends DisposableObserverAdapter<List<Friend>>. On error it runs the base handler, hides the loader and calls view.close(). In onNext it checks the list for null via vt3.g, closes the view on an empty list, and otherwise calls populateData. The use case that feeds this observer, LoadFriendsUseCase, now emits List<FriendProfile> instead of a wildcard list, and FriendListView now declares populateData(List<FriendProfile>), hideLoadingView and onViewClosing. So the observer's type parameter and the onNext signature have to become List<FriendProfile>, and both close() calls become onViewClosing(). WritingExerciseView uses the same onViewClosing name, so I am following that convention rather than keeping a close() alias.

The behaviour stays the same: an empty list still closes instead of showing an empty screen, and an error still hides the loader before closing. I should probably check where else close() was called and where this observer is subscribed. A test should check three things: an empty list calls onViewClosing and not populateData, a non-empty list is passed to populateData, and onError calls hideLoadingView and then onViewClosing.